The test for refused links in the MdmXdsMapper tests is heavier and looser than it should be. It starts a real local web server only to show that an HTTP link to an unlisted host is refused. For the absolute file path outside the link folder, it only checks that some exception is thrown, not which one. The test should pin the exact refusal message for both the absolute and the relative file path. It should also check the unlisted-host refusal without any listening server, so it stays quick, self-contained and free of port handling.

Right now the test writes other.txt beside a links folder and sets the MdmXdsMapperLinkDir property. It then starts a com.sun.net.httpserver.HttpServer on a loopback ephemeral port that serves "doc" under /doc. It makes three checks. An absolute path to other.txt throws any Exception, with no message checked. "../other.txt" throws with the "outside" message. An HTTP link to the local server throws with "host for LINK not allowed". The finally block clears the property and stops the server.

The server is only there to give the URL a real port. The expected message suggests the host allow-list check runs before any connection is made, since the refusal is about the host, not the response. If so, the server proves nothing. It costs a socket and a thread, and it leaves a window where a failure in setup could leak state. The absolute-path check is also weaker than the relative one. Any exception passes it, including an unrelated parse failure. So I want both file paths to share one expectation: "MdmXdsMapper file for LINK outside " + links + " :" + path. The path is echoed as given, so the absolute case expects the full path of other.txt. I should confirm the mapper really formats the absolute case that way before asserting it. I'll loop over both paths instead of repeating the assertion.

For the HTTP case I'll use a fixed URL on 127.0.0.1 port 1, with a comment saying the check precedes any connection. If the mapper ever connected first, this would fail with a connection error and a different message, and that is exactly the regression worth catching. I'll move the HTTP assertion after the finally block, because it doesn't depend on the link directory property. That means the host refusal must not rely on MdmXdsMapperLinkDir. This probably holds, but I should check against the mapper. Without the server, the InetAddress, InetSocketAddress and HttpServer imports go away.

The test should now pin three things. The exact "outside" message for an absolute path. The same message for a relative escape. The exact "not allowed" message for an unlisted host, raised without any network contact.